The wordbook detail fragment's public methods have awkward names: `upDateView`, `setaWord` and `setaWordId`. Callers such as the word details activity have to use these odd spellings. The names should read as plain English so the API is easier to read and use. Behaviour must not change, and every caller must keep compiling.

Right now `WordbookDetailFragment` exposes `upDateView()`, which refreshes the detail text and the progress bar when `noEntry` is false. Its image-search check always runs and hides the helper image when search is off. The fragment also exposes the setters `setaWord` and `setaWordId`, which just assign the `word` and `wordId` fields. The fragment calls `upDateView()` itself in two places: when it applies pending arguments and at the end of building its root view. `WordDetailsActivity` calls the two setters. The spellings look like typos and hurt readability. I am renaming them to `updateView`, `setWord` and `setWordId` and leaving the bodies untouched. Keeping deprecated aliases would preserve the clumsy names for no gain, since the callers are in-project.

Every call site has to follow the rename. That means the fragment's internal calls and the activity's calls through `wordbookDetailFragment` and `WordbookDetailFragment.instance`. Any other callers still need a look, and a successful build will catch ones I miss. This is part of a wider naming cleanup, so the listener parameter names and `CursorHelper.getCursorFromQuery` also change. No test needs new assertions. Existing behaviour should just stay identical, with the detail view still populating after arguments arrive.